The login repository no longer builds because its calls to the request manager use argument names the manager does not declare. Login and authenticated-user refresh should compile again and behave as before: clear the previous session first, and update account status when login fails.

`LoginRepositoryImpl` still calls `requestManager.requestWith` with `request =` and `onException =`. `RequestManager` now declares `provider`, `onFailure`, `onError` and `onSuccess`. The same rename is needed wherever callers pass named arguments, as in `ImportantDocumentDataSource`. In `login` I have to keep named arguments, because it passes a failure callback, so the fix is to use `provider` and `onFailure`. The callback keeps its `(Response<*>, FailureResponse)` shape, which should match `Response<out Any>`. In `refreshAuthenticatedUser` only the block is passed. Naming it `provider` should resolve to the single-parameter overload, because Kotlin prefers the candidate that needs no defaults, so the call should not be ambiguous.

I'm also changing the account-status update to the receiver form `response.updateAccountStatus()`. I still need to check that it is now an extension on `Response`, probably in `BaseRepository`. The new `Rsuccess : Any` bound means the login block must return a non-null response, which is worth confirming. A test should pin down three things: the session is cleared before the network call, a failed login triggers the account-status update, and a successful two-step login returns the login response.